A packing shed built the way CreatePackingShed builds one starts with no monitors list and no default dashboard config. Opening its dashboard or monitors page then fails or gets null data. A new shed should instead hand back an empty default dashboard config and an empty monitors list.

PackingShed declares `monitors` and `defaultConfig` without initialisers, so a freshly built shed leaves both null. In DashboardConfigListener, when no URL or dashboard matches, the resolved config falls back to the shed's default config. For a new shed that is null, and it is published to the web client as null. In MonitorsListListener, mapping `monitorsList.getMonitors()` throws when the shed has no monitors list, and the catch turns that into a failed Uni. I could add null checks in both listeners. Initialising the two fields to `new MonitorsList()` and `new DashboardConfig()` fixes it at the source for every caller, and the DashboardConfigListener comment can then state that every shed holds a default config, while the MonitorsListListener comment can go.

For tests, a second shed in PackingShedsTest is built like CreatePackingShed's. A DashboardConfigDataFetch with sessionstorage "scaleOrBarcode" set to "Scale" should succeed, and the config sent to the web client should have type Scales. MonitorsTest should check that such a shed yields "success" and an empty list.